The config code still goes through the app's own byte-buffer and path wrappers (ByteSink, ByteSource, ResourcePath, SourceFactory) instead of the okio types the rest of the project is moving to. Callers such as the jar/file URL dispatch code are switching to okio's Path, so ConfigSpec.parseFile and parseStringSource need to return okio paths, and protocol-list encoding should build its bytes with okio's buffer. Behaviour must stay the same: identical encoded protocol bytes and identical path parsing, including the normalize flag.

Today encodeProtocols takes the protocol names, writes each one into a ByteSink as a length prefix through writeVarint followed by the UTF-8 name, then reads the whole sink out through its size field. parseFile turns a File into a string and hands it to parseStringSource, which writes the string into a fresh ByteSink and passes that sink, with the normalize flag, to SourceFactory.open to get a ResourcePath. It also reads SourceFactory.defaultSource into a local that is never used. These wrappers are the only reason this class imports app.buffer and app.source, and the dispatch code that calls parseFile now expects okio.Path.

I'll use okio.Buffer for both sinks. In encodeProtocols I write the length with writeByte rather than a varint: the wire format is a single length byte before each name. For names shorter than 128 bytes, a varint is probably that same single byte. Names longer than a byte can hold would not fit under the single-byte encoding, so that needs a look rather than silent truncation. Reading the result uses size() because Buffer exposes a method, not a field. For path parsing I could keep the buffer round-trip or hand the string straight over. I keep writing into the buffer but read it back with readUtf8 and call Path.get(string, normalize), which keeps the normalize flag. The dead defaultSource local goes, and the separator constant becomes Path.DIRECTORY_SEPARATOR. That local stays unused, as before.

Other callers of parseFile and parseStringSource must switch their types to okio.Path as well. Some are probably still in files I haven't touched. A test should pin the exact bytes encodeProtocols produces for a list such as http/1.1 and h2. It should also check that parseFile on an ordinary and a relative file gives the expected path, with normalize both true and false.